The asset manager's shared caches of pens, brushes and fonts keep every distinct style they are ever given. A chart that builds a style for each data point makes these caches grow without limit. Their size should stay bounded during long-running use, and styles that callers may still hold must keep working.

The class keeps one map per asset kind (pens, brushes, fonts), each mapping an asset to itself. The shared lookup returns the kept instance if an equal one exists and disposes the newly created duplicate. Otherwise it stores the new asset and returns it. Nothing is ever evicted. When styles are made per data point, for example with varying colours, every distinct key stays in the map for the manager's lifetime.

I'll put a fixed cap on each cache and clear the cache when it is full, just before inserting the new asset. A real LRU would take more bookkeeping for little gain, because a clear only costs later duplicates. The cleared entries must not be disposed, since callers may still be drawing with them. Dropping them only loses deduplication. A test should fill a cache to the limit, check that the next distinct asset leaves just that one entry, and check that the earlier instances remain undisposed.